The video detail screens use misleading or misspelled local names: "mProjection" and "mListID" look like member fields, "query" reads like a method, and parameters elsewhere say "Postion". The names should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In VideoDetailActivity, after the watch-history row is updated by its _VIDEO_DETAIL_ID, the code queries all "_id" values in descending order. It collects them into a List<Long> and closes the cursor. The locals are named mProjection, mListID and query. The "m" prefix is this codebase's convention for fields, so on locals it misleads the reader. "query" shadows the idea of the ContentResolver call it came from. I'll rename them to projection, ids and idCursor. The query, the loop, the close call and the result stay exactly as they are.

This is part of the same cleanup across the video detail classes: the playingPostion typos, gv_ versus lv_ list views, and urlList1 and mVideoInfos. So each rename must reach every use in its scope. The idCursor.close() call especially must still reference the right variable. No behaviour changes, so there is nothing new to test beyond the code compiling and the existing watch-history flow still updating and reading IDs as before.